The media adapters and chat screens build photo download links with the chat server's address typed directly into each call. Pointing the app at a different server means finding and editing every copy, and copies are easy to miss. The server location should be defined once and used everywhere. Separately, the `MediaMetadataRetriever` release calls in the video-thumbnail code need to compile cleanly.

In this grid adapter, when a photo message has no local copy, the code concatenates a literal host, port and "/chat/getPhoto/" path with the user's msisdn, the uuid and the message id, then hands the result to Glide. The same literal appears in `MediaAdapter`, the group grid adapter, `MessagesAdapter` and `GroupChatActivity`, which also has a "getGroupPhoto" variant. I'll move both base prefixes into the existing `AppConfig` as `URL_CHAT_PHOTO_BASE` and `URL_CHAT_GROUP_PHOTO_BASE`, ending in the trailing slash, so each caller only appends its path segments. A settings-driven runtime value would add more than this task needs. Other files probably hold more copies and still need a look.

The thumbnail helper calls `mediaMetadataRetriever.release()` in a finally block. It probably declares `IOException` with the SDK being compiled against, which breaks the build. I'll wrap it in a try/catch that logs, so a failed release never hides the bitmap being returned. A check should confirm that the built URL, the `AppConfig` prefix plus msisdn, uuid and message id, keeps the same path segments, with no doubled or missing slash.